In remoteReleaseSequence, the local variables that hold the log phase markers are named s2 and s3. Those names look like the ShootingRequestType.S2 value that the same lines compare against, which suggests a link to request types that does not exist. The variables should have names that say they are the markers for the first and second write. Log output and behaviour must not change.

Before each call to entryCamera.writeShootingRequest, the function builds a marker string and puts it into a log line. For the first write, the marker is "■" when releaseType2 is ShootingRequestType.S2 and "■ ■ ■" otherwise. For the second write, it is "■ ■" or "■ ■ ■ ■" under the same condition. These markers are stored in s2 and s3. Because the condition right beside them tests against S2, a reader can easily think s2 holds something about the S2 request type, or that s3 is tied to some S3 value. Neither is true. The strings are only markers for the first and second phase.

I am renaming them firstPhase and secondPhase, matching the firstType and secondType labels already in the log text. I am not inlining the expressions into the log calls, because the long string template would become harder to read. The condition, the marker strings and the message text all stay exactly as they are, so the log output does not change. Both variables are local, so no other code needs to change. No new test is needed. At most, a test can confirm that the two logged phase strings are the same for an S2 release and a non-S2 release as they were before.